The group members screen no longer compiles because the group request event it posts now lives in a different package. Also, asking for a group's members does not first tell the screen to set up its group, so the screen may not be ready when the members arrive.

Right now `requestMembers(id)` builds a `GetFullChatRequest` for the id and posts it on EventBus inside a `GroupPhotoUploadEvent`. It imports that event from `network.events`. `NetworkService` and the other presenters now import it from `network.holders`, so this file has to follow them or it stops building. I also want `requestMembers` to call `view.initGroup()` before it posts the request. `NetworkService` now delivers replies through the main-thread handler in `postOnMain`, so the screen gets a chance to load its group before the full-chat answer comes back and fills in members.

`GroupView` gains `initGroup()` and `removeMember(Profile)`. Every class that implements it has to provide both, which still needs checking across the project. `initGroup` runs on every call to `requestMembers`, so the view's version must be safe to run more than once. A test should check two things with a mock view: `initGroup` is called before anything is posted, and the posted event wraps a `GetFullChatRequest` built from the given id.